The event classes in the analytics code forward each event through static helper methods on DefaultAnalyticsCollector whose names are unclear, such as OooOoo0 or OooOo0O. Nobody can tell from reading the code which listener callback an event fires. Each event should visibly call the matching AnalyticsListener method, and event delivery should stay the same.

Right now, invoke in o00000O0 switches on an int code. For codes 0 to 3 and for the default case it casts the payload to AudioSink.AudioTrackConfig, PlaybackParameters, MediaLoadData, DecoderCounters or MediaMetadata, then hands the EventTime, the payload and the listener to a static method on DefaultAnalyticsCollector. Those static methods are only indirection. The payload types suggest which callbacks they probably reach: onAudioTrackInitialized, onPlaybackParametersChanged, onUpstreamDiscarded, onVideoDisabled and onMediaMetadataChanged. I plan to cast obj to AnalyticsListener and call those methods directly. I am not giving the collector better names, because that would keep a hop that adds nothing. Neighbouring classes get the same treatment, including OooO0OO, o00Oo0 and Oooo0_2.

The argument order needs care. The helpers took the listener last, while the interface methods take eventTime and then the payload. In Oooo0_2 the int also moves to the end for onPositionDiscontinuity. The casts stay where they are, so a wrong code and payload pairing still fails during notification and not at construction. After this the static helpers on DefaultAnalyticsCollector may have no callers left, which I still need to check. A test should feed each code a stub listener and confirm that the right callback receives the same eventTime and payload.